The instant-pay confirmation step calls Observable operators by unclear names (Q1, n1, d1) that probably do not resolve against the RxJava API the project builds with, and they are hard to read. It should use the standard operators while keeping the same payment-confirmation behaviour.

Right now, when payPrice is not 0 the method returns a single null item and shows no dialog. When payPrice is 0 it builds a CommonDialog, turns its clicks into an Observable through RxDialog.clickEvents, and maps each click to either one null item on a positive click or an empty stream on cancel. The empty stream on cancel is what keeps order creation downstream from running. The names Q1, n1 and d1 are unclear. By how they are used, they match just, flatMap and empty. The same renaming is happening across other classes, such as AccumulateStampActivity and the project item managers, so I am bringing this class in line with them.

I keep flatMap instead of rewriting the logic as filter plus map. The structure is already right, and this keeps the change to renaming only, with no new behaviour. Func1 comes from rx.functions, which suggests RxJava 1, where just(null) is allowed. A test should check three cases. A non-zero payPrice emits exactly one null and opens no dialog. A zero payPrice with a positive click emits one null. A cancel click emits nothing.